The compare report (the PDF of a check group against an invoice group, plus the count, date, interest and price sentences) still reads the groups through the old accessor names: summary due dates, price sums, counts, the offset date, the discard-weight check and the old relative-time helper. The share sheet, the compare screen and the edit screens have moved to the new summary/calculator API. The report needs to follow so it keeps building and shows the same totals, counts and dates that the rest of the app shows for the same groups.

The report pulls every figure from the two groups. For the check group it uses getSummary().getDueDate() for the ras column and the date comparison, getSummary().getPriceSum() for the payment column and the price difference, getSummary().getCount() for the count text, and getOffsetDate() for the shared offset date. For the invoice group it uses getSummary().getDueDate(), getPriceSum(), getCount() and hasDiscardWeight(). The date difference text comes from RelativeTime.between. These names belong to the old model surface. The share text in CompareResultSheet now uses checkGroup.getCalculator() with getItemCount(), getTotalUnits() and getEndTime(), plus checkGroup.getStartDate(). On the invoice side it uses getSummary() with getItemCount(), getSumAmount() and getTotalTime(), plus isDiscardWeight(). The old accessors are probably gone, so the report has to be brought in line.

I copy the pairing from the share sheet exactly: the calculator for the check group and the summary for the invoice group. This keeps the PDF and the shared text reading the same numbers. CompareFragment reaches the groups the opposite way round, through invoiceGroup.getCalculator() and checkGroup.getSummary(). That looks odd, but the report matches the share sheet, not the card bindings, so I keep to the share sheet and don't change the fragment. The offset cell stays behind hasSameOffsetDate(), but now prints getStartDate(). The share sheet guards the same value with hasSameRasOffset(), so I still need to check that hasSameOffsetDate() survives and means the same thing.

The date logic keeps its shape. Both times still go through Rasgir3.getNoonMillis, with the invoice total time as the baseline and the check end time as the value compared against it. When the two fall on the same calendar day, dateDiffText stays null and only the "equal" sentence is built. When they differ, the text comes from RelativeTime.computeTimeDifference. I pass the same argument order and the same false, false flags as the old between call, and call format with unchanged precision and direction. Swapping compareTime and baseTime would reverse the before/after wording, so I keep that order.

The money paths need the same care. The interest amount is still the invoice total, now getSumAmount(), passed to AccrualSummary.computeMonthlyAmount with the rate divided by 100. The share sheet also bases its interest on invoiceGroup.getSummary().getSumAmount(), so the two agree. The price difference is still check total minus invoice total, now getTotalUnits() minus getSumAmount(). A positive result means the checks total more. The exact double comparison against zero stays as it is; I'm not changing behaviour here.

Beyond this file, the share sheet, the edit screens and CompareFragment already use the new names. I should search the project for any other caller of getPriceSum, getDueDate, getCount on a summary, hasDiscardWeight, getOffsetDate or RelativeTime.between, because those would break the same way. The report also feeds Rasgir3.formatPriceSpannable and DateValue. I need to confirm that getTotalUnits(), getSumAmount(), getEndTime() and getTotalTime() return types those calls accept, as the old accessors did.

A test should build both groups with known items and check that the report agrees with the share sheet. The payment cells, the ras dates, the offset cell and the count texts should carry the same values. Cases worth pinning down:
- check and invoice dates on the same day but at different hours, which should give a null dateDiffText;
- dates a few days apart, checking the before/after direction;
- a check total above the invoice total, which should give a positive difference;
- the discard-weight cell for both true and false.